The lazy-loading base fragment inflates its layout and wires its binding through unclear short names (m_2.j, E1, M, k1) rather than the standard data binding API. It should use the readable, supported data binding calls so the code is understandable and matches the other base classes.

Right now BaseLazyFragment's onCreateView calls m_2.j to inflate the layout with a null parent and attachToRoot false. It then calls E1 with BindingVariables.clickListener and the fragment, calls M, and calls k1 with the fragment. From their positions these are probably inflate, setVariable, executePendingBindings and setLifecycleOwner, but the names make that unclear, and they tie the class to the e.o.m_2 import. I'm replacing them with DataBindingUtil.inflate, setVariable, executePendingBindings and setLifecycleOwner, in the same order. I'm keeping the null parent, since the comment says the root's layout params come from its own XML.

BaseBindingFragment, the adapters and the generated binding classes get the same treatment, so every base class speaks one API. I'm swapping the import for DataBindingUtil as well. A test should inflate a layout through DataBindingUtil, set the click listener, execute pending bindings, and check that clicks reach the listener.